The record screens still inject their extras through the in-house `Router` and show server errors with `showMessage`. The rest of the integral module is moving to ARouter for navigation and to one uniform `showToast` call for feedback. This activity should match, so that the old router and the old message-display calls can eventually be dropped.

In `onCreate`, `RecordActivity` calls `Router.getInstance().inject(this)` to fill its annotated fields. On a failed response in both the refresh callback and the load-more callback, it calls `mExchangeRecordPresenter.showMessage(response.getMessage())`. Sibling screens are moving to `showToast` on their presenters or views: `IntegralActivity` and `PrizeRecordSearchActivity` replace `showMessage`, the settings screens replace `showError` and `showMessage`, and the barter screens replace `showTextToast`. Leaving this screen on the old names would keep the old API alive.

I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. This probably only works if the autowired field annotations and the route registration use ARouter too, which I still need to check. Both error branches move to `showToast`. The success path stays as it is: `showRecords` on refresh, and the stop-loading step after the branch. A test should confirm that injected extras still arrive and that a failed response in either callback shows the server message as a toast.